When a run is set to laps by distance (lap mode with lap type 0 but no lap time), the time-based voice summary keeps speaking on every check once active time passes the threshold. Distance laps should be announced only by their own lap prompt.

Right now `voiceByDistance` fires whenever we are not paused, `_lap_mode` is on, `_lap_type` is 0, and active time (total time minus total pause time) exceeds `_voice_time_thread`. It never looks at whether a lap time is set. With distance laps, `_voice_time_inc` is probably 0, so the threshold likely never moves past active time. The prompt with seconds, kilometres and km/h is then queued through `VoicePrompt.add` again and again, on top of the lap prompts. That should be confirmed in the body that advances the threshold.

I could clear the threshold elsewhere or special-case distance laps in the caller. Adding `_voice_time_inc > 0` to this guard is simpler, and it makes the rule plain: no lap time means no time prompt. Time laps behave as before. I'll update the comment to match. The tests need a run helper that takes a settings change, so a test can start a distance-lap run. That test should check that only the lap prompt is spoken, with no repeated time summaries.